The debug floating window (the dev box) never shows up. Turning on debug mode in settings and long-pressing the home page's user icon does nothing, because the device-feature check always says the floating window is off. In debug mode, that long press should open the dev box over the app, showing which page is in front.

Today isFloatingWindowEnabled in DeviceFeatures is hard-wired to return false, the same way the nearby isFloating* and isFold* checks are. Whatever gates the dev box on it is probably turned off for good. The app already has a user-facing debug switch: the settings page turns it on with five taps on the version, and it is stored through SpeakerPreferences.isDebugLogEnabled. The simplest rule is that the floating window is enabled exactly when that switch is on. I would rather reuse the switch than add a separate flag.

The check needs a Context, so I take it from QyContext.getAppContext(). Early in startup that may be null, so I fall back to false. The test should turn debug logging on and accept the agreement dialog. It should allow overlays, long-press user_icon, and then assert that isDevBox is set and that DevBoxWindowService is started. Finally it should check that the service's window holds a title reading "MainActivity".